Two things go wrong on the search screens. On the search screen, after the history is cleared and a new word is searched, coming back from its results still shows no history section, even though the new word is now stored. In the results list, loading the next page tells the list the new rows start one place too late, so rows can be drawn in the wrong place. Both should behave correctly, and the search tests should cover them so they do not come back.

In the history test I already open a second SearchActivity, check its six history rows and clear them, then wait until mHistoryCl is GONE. Today the activity is built and set up in one expression, so I only keep its decor view. To act as a user coming back from results, I need the ActivityController itself. Then I can search "八" on that same activity and call pause().resume(). The history section hides itself when the list is empty, but nothing turns it VISIBLE again when the list fills. So the section should be VISIBLE after resuming, which is what I assert. I am assuming the history is reloaded on resume; that path probably exists, but it still needs a look.

For paging, the results screen adds the new films to mList and calls loadMoreComplete. It then announces an insert starting at mList.size - films.size + 1. That is one past the first new row: 10 old rows plus new ones should start at position 10. The fix belongs in SearchMovieActivity. The test should check exactly what the adapter tells the list, not only that adapter.data grows.

For that I use the announced helper from the shared test utilities. It records "+start,count" for inserts and "*" for full changes. I register it only after the first page of 10 has arrived, so the first page's own refresh does not count. The next page grows the data from 10 to 16, so the first record must be "+10,6". I check seen.first() rather than the whole list because later pages and the end-of-list footer add more records.